When a message in the messages list is tapped, the list screen finishes. If marking that unread message as read then fails on the server, the app tries to show a "failed" alert on the screen that is already finishing. No alert should appear there, and the message should stay unread.

When a row is tapped, the list calls finish() before it sends the mark-as-read request. The request goes out only when isRead() is 0. On failure, the listener posts a runnable that calls Utils.showAlertDialog with alertTitle and failed on MessagesActivity.this. By the time that runs, the activity is finishing, so the dialog is attached to a screen the user has already left. The existing comment even promises the alert. I'll guard the runnable with !isFinishing() so the dialog is skipped. I'll leave the order of finish() and the request as it is, because the details screen is meant to open straight away. The message still stays unread on failure, and the comment needs to say that.

A test should tap an unread message whose server record has been deleted. It should then check that the activity is finishing and that the latest alert dialog does not carry the failed text.